With the dash ability, a quick double tap to the left should dash the pilot left. Walls should stop a dash just as they stop a walk. Today a left dash apparently ignores walls and carries the pilot into or through solid tiles. That breaks stage layouts and lets players skip parts they are meant to walk around. The dash should still cover real distance but end against the wall.

I still need to read the dash handling closely. It probably moves the pilot's position by the dash speed each frame without the tile collision check that walking uses, or it checks only the right-hand direction. Either way, a wall to the left does not stop it. I want the dash to run through the same wall test as walking, not through a separate check of its own. A second check would drift from the walk rules over time. A fast dash could also step over a whole tile between frames unless it is stepped or clamped along its path, so I need to make sure each frame's movement is tested against the tiles it crosses.

The test needs to pin down both halves. First, the dash really happens, so the pilot ends more than 20 pixels left of where it started. Second, the pilot never ends left of the right edge of the wall column, which is (column + 1) * tileWidth. To set this up, I give the pilot's PlayerVariables abilityType 2 through reflection. I append a tile property of 4, which I take to be solid, and fill a column three tiles to the pilot's left across the whole map height. Then I press left twice with short gaps and let 40 frames run so the dash finishes.